The whitelist import mishandles several cases. When customers share one mobile number, adding the whitelist for each rewrites the same rows, so only the last customer's data survives. When a customer code is whitelisted, only its first blacklist row is cancelled and logged, and the add log is written once for the batch rather than once per code. Removing channels crashes when no whitelist row exists for a code or id. A failed whitelist query is reported as "no rows". Each customer should keep its own row, and every affected record should be handled and logged.

In the mobile-number branch of the add path, existing rows come from `whitelistDao.getWhitelistByMobile(m)`. Each row returned is overwritten with the current customer's `listDataWhite`, with only the id changing. The lookup ignores the customer. When two customers share a number, the second pass overwrites the first customer's row, and the last customer wins. I don't want to add a new DAO query that takes both number and customer code. I'd rather filter the list I already get. I walk it with an `Iterator` and drop any row whose `getCustomerCode()` is non-null and different from `customer.getCode()`. A row with a null code has no owner yet, so I keep it and update it. If nothing is left, the existing empty-list branch runs and probably inserts a fresh row for this customer. I still need to check what that else branch does to confirm this.

The by-code branch cancels blacklist entries for a code that becomes whitelisted, but it touches only `valiListDataBlack.get(0)`. Any other blacklist rows for that code stay active and are never logged. I'll loop over every returned `ListDataBlack` and, for each one, set it off, set the remark, call `blacklistDao.cancel` and call `logByCancel`. The remark text stays as it is.

In the same method, the `logByAdd(bo,user,listDataWhite)` call sits after a closing brace, probably the one that ends the per-code loop. That means it runs once, with whatever `listDataWhite` the last iteration left behind. I'll move it inside the loop so each code's add is logged. The thrown `RoxException` for an unknown code keeps its current meaning: codes earlier in the list are already written, and now logged too, before the import stops.

The two channel-reduction loops, one by customer code via `getWhitelistByCode` and one by id via `getListDataWhiteByid`, call `getSendChannel()` on the result right away. A missing row throws a NullPointerException and aborts the whole batch. Skipping a code or id that has no whitelist row seems right, because there are no channels to reduce, and the rest of the batch should still go through. I'll `continue` when the lookup returns null. I am not raising an error here, since asking to remove channels from nothing is harmless.

In the management check, `selectListDataWhite` failures are caught, printed and then swallowed. `listDataWhiteList` stays null, and the code below treats that as "no rows" and throws a misleading exception. I'll keep the `printStackTrace` and rethrow the original wrapped in a `RuntimeException`, so the real cause reaches the caller. I need to look at whether callers rely on that transaction rolling back on unchecked exceptions. It probably does, which is the behaviour we want.

Tests should cover these cases. First, two customers with different codes share a number: after importing both, each has its own row with its own data. Second, a pre-existing row with a null customer code is claimed by the first customer rather than duplicated. Third, a code with several blacklist rows gets all of them cancelled and one cancel log per row. Fourth, a batch of several codes produces one add log per code. Fifth, channel removal for a code or id without a whitelist row completes and still updates the others. Sixth, a DAO failure in `selectListDataWhite` surfaces as a `RuntimeException` carrying the original cause, not as the no-data exception.